The comment adapters attach clickable links to comment text through a helper whose class and chained calls have meaningless names (pc, This). Readers cannot tell what each step does. The helper should have descriptive names so the adapter code reads as intent and is easier to maintain.

In MsgChildCmmtAdapter, after setting the "X回复Y: content" text on holder.comment, the code calls pc.This(holder.comment).This(getLinks(...)).This(). By the look of it, that means wrap the TextView, add the link list from getLinks, then finish and apply. But every step is named This, so only their position in the chain tells them apart. ChildCmmtAdapter has the same chain, and the image-options builder used in AppImgBaseAdapter and the base activities has the same naming problem (rn, aux, This, thing). It makes sense to rename them together rather than comment around each call site.

I'm giving the link helper the names LinkBuilder.on, addLinks and build, matching the builder style of the image options. This is a pure rename. The arguments and call order stay the same, so behavior should not change. Every caller of pc must switch, including any beyond these adapters, so I still need to search for them. A test should confirm that link spans still appear on the comment text after binding.